In the chat message list, a received message whose sender is unknown or lacks a nickname or avatar can crash the list. It can also show another member's name and photo left over from a recycled row. It should show blank sender details instead.

In getView, for received messages, the adapter calls hasProfile(sender) and, when it is true, sets holder.userName and loads the avatar through ImageLoader. hasProfile dereferences sender right away, so a null member lookup throws. Its doc comment already says it requires a non-null sender, but the code does not check for null. When the profile is incomplete, nothing is written to the holder. Because BaseAdapter recycles views, the row keeps the previous message's nickname and avatar, and the wrong person appears as sender.

I'll add a null check at the start of hasProfile rather than guarding at each call site, so every caller is covered. I'll also add an else branch that clears the name to an empty string and calls displayImage with a null URI, which probably clears the ImageView or shows the options' empty-URI image. The group-chat send branch is untouched. A test should bind a row with a full profile, then rebind it with a null sender and with a blank nickname, and check that nothing crashes and the name is empty.